In AttendeeGroupActivity, the click listener for the attendee group list is named homeODItemClickListener. That name seems to be left over from another screen and says nothing about this list. Readers are misled, so the local variable should get a name that fits the list it serves. Behaviour must not change.

In the setup code of AttendeeGroupActivity, after attendeeGroupView is looked up, an anonymous AdapterView.OnItemClickListener is created and handed to attendeeGroupView.setOnItemClickListener. Its onItemClick does one thing: it forwards the position to onClickItem. The variable holding it is called homeODItemClickListener. That name probably came along when the code was copied from a home screen, and what "OD" means is unclear. It points a reader to the wrong screen.

I'll rename it to a neutral itemClickListener. A name tied to attendee groups would also work, but the activity has only one list, so the short name is enough. The variable is local and is used in two places, the declaration and the setOnItemClickListener call, so both must change together and nothing outside the method is affected. The listener body and the onClickItem call stay as they are. No test is needed beyond confirming that the activity builds and that tapping a row still reaches onClickItem with the right position.